The weigh progress view draws its tick ring incorrectly when it is set to a single segment. The gap length comes out as a division by zero, so the dashed ring becomes meaningless or fails to render. A one-segment configuration should draw a sensible ring.

In the tick-layout code, gapWidth is the circumference left after all tickWidth-sized ticks, divided by segmentCount - 1 so that ticks land at both ends. When segmentCount is 1, that divisor is zero. Because circumference is computed with Math.PI, the division is probably floating point, so instead of throwing it gives infinity, or NaN if nothing is left. That value is then passed through toFloat() into the DashPathEffect interval array, which cannot produce a meaningful dash pattern.

The smallest fix is to hold the divisor at a minimum of one with coerceAtLeast(1). A single segment then gets one tick followed by a gap covering the rest of the circumference. This keeps the same formula for every count of two or more, so there is no need for a separate branch. A zero or negative count also ends up with a divisor of one. I also want to update the comment to match. A test should check that segmentCount 1 gives a finite gap equal to circumference minus tickWidth, and that counts of two or more are unchanged.